Two problems on the user list screen. Swipe-to-refresh loads users without forcing a fresh fetch, so it may show stale data. And each success state holds the same shared list, so loading later pages silently changes states already emitted. Refresh should fetch fresh data, and each state should stay a stable snapshot.

Right now onSwipeToRefresh clears usersList and calls getUsers() with no arguments, so the fetch does not take the forceRefresh path. The result handling already branches on forceRefresh and clears usersList when it is set, so passing forceRefresh = true from the swipe handler is enough. The explicit clear in onSwipeToRefresh then becomes redundant but harmless. I leave it alone rather than widen the change, since any other effects of forceRefresh inside getUsers still need a look.

The second issue is that UserListUiState.Success receives usersList itself. When a later page appends to it, or a refresh clears it, every earlier Success changes too. Observers that compare old and new states may then see equal values and skip updates. Passing usersList.toMutableList() gives each emission its own copy. A test should load two pages and assert that the first Success still holds only page one. It should also check that a swipe refresh requests a forced fetch.